An open conversation only shows its messages. The per-message actions that users expect (editing a sent question, regenerating an answer, retrying a failed send, sharing, copying and giving feedback) are missing because the page hands the bare shared chat controller to the view. Tapping Edit on a question should put its text back in the input, focus it, and send the new version in the same place in the thread. A first question should stay a first question, not be chained to the latest answer.

Right now `child` maps `Config.Conversation` straight to `chatController.get()`. Nothing on the conversation page can react to message-level actions. Sending always threads the draft after `chat.uiState.value.previousResponseId`, the latest response. So even if the text of an older question were put back in the input, its new version would be appended at the end of the thread instead of replacing the original. I want the conversation child to be a chat component built through `chatComponentFactory.create`, wrapping the same shared controller. I pass it a callbacks object, `Y0_2`. Its name is unclear, but it carries an unused first callback, an edit callback and the navigator's upgrade handler. `Child.Conversation` then holds a `ChatController` rather than the concrete `GrokChatController`.

For editing, I don't want to add a separate send path. The page's draft already feeds `SendClicked`, so I store the parent to reply under in state. `editMessage` copies the question's text into `draftText`, records `editParentResponseId` and sets `isInputFocused`. Send prefers that id over `previousResponseId` and clears it along with the draft. The subtle case is a first question, which has a null `parentResponseId`. If I kept the null, the elvis would fall back to the latest response. So I store `orEmpty()`, and an empty string means "no parent". The state class needs the new field, and that still needs a look.

The tests should pin that Edit restores "first version" into the draft and that the resent message contains the appended text. They should also check that the single `AddResponse` carries an empty `parent_response_id`, and that the last answer matches the backend's reply. Regenerate, Retry and the share, copy and feedback actions also deserve coverage through the new component.